The station locator detail presenter still uses issue-report wording and calls: it reads an "issue report" from the view, resets state, and waits for a primary action before showing anything. The detail screen already exposes the station it was given and a way to show it. The presenter should show that station as soon as the screen starts. On resume, it should report the screen with the station's id and distance, taken from the station model's current travel fields.

Today `onPrimaryAction` asks the view for `getIssueReport()`. If that returns something, it calls `resetState()` and then `showIssueReport()`. `onResume` reads the same report, takes `travelInfo.distanceValue`, and passes the id plus `String.valueOf(distance)` to `statusCallback.onEvent`. The activity already overrides `stationDetails` and `showStationDetails(station)`, and its station model calls the travel data `travel` and the distance `distance`. So the presenter is out of step with both the view and the model. Other presenters in this area are moving their setup into `onStart`. The station should be displayed on start, not behind a primary action. Nothing in the start path still needs the reset step.

I am renaming the calls and fields, not redesigning the flow. The null checks stay as they are. A missing station shows nothing and sends no event. A missing `travel` or `distance` still ends up as the text "null" in the event, which may deserve its own look later. The view interface and `StationViewModel` have to line up with these names, and the class comment should describe the station. Tests should pin down three things. With a station, `onStart` calls `showStationDetails` with that station. With no station, it does nothing. `onResume` sends the station id with the distance, and with a missing travel or distance it sends the literal "null".